In the color adjustment clip panel, the effect reset buttons, the "reset everything" action and applying a preset change the clip's values, but the sliders and toggles keep showing the old ones. The next arrow step or toggle click then starts from the stale widget value. For example, exposure jumps from 0.6 instead of from 0, and the mask toggle flips the wrong way. After any reset, clear-LUT or preset application, the panel should show the clip's current values so that further edits start from them. That holds for every effect section.

Each reset method in the panel, from resetBlur through resetLut, and the longer ones for selective color, mask, basic correction and color wheels, pushes its defaults through this.editor.editMultiple. The same goes for clearLut, the method that resets everything and then sets appliedPreset to -1 and presetIntensity to 1, and the switch-based method that applies a preset. All of them write straight into the clip's values and stop there. clearLut refreshes its label through updateSelectedLutLabel, and the mask reset calls updateMaskTypeVisibility. None of them tells the trackpads and toggles that their values have changed, so the widgets keep the numbers they held before.

That is the real cause. A trackpad's arrow step adds to the value the widget holds, and a toggle click inverts the toggle's own state. Neither reads the clip. After a reset the clip is at the default while the widget still holds the old number, so the next interaction writes a value based on stale state. That is what makes exposure step from 0.6 instead of 0, and makes a reset mask toggle turn itself off on the next click.

The panel already has fillData, which copies the clip's values into every widget. The simplest fix is to call it at the end of each reset, of clearLut, of the method that resets everything, and of the preset application. I prefer this to setting each affected widget by hand, because the sections have many fields and a hand-written list would drift out of step with fillData's mapping. I also don't want to refill from inside editMultiple. That path is probably shared by every ordinary widget edit, and a full refill on each drag step would be wasteful and could fight with the widget being dragged. One refill after a batch of edits is enough.

updateMaskTypeVisibility currently ends with this.resize(), so that rows it has just shown get laid out. Once the mask reset refills the panel, and fillData probably updates mask visibility itself, that resize inside a visibility helper looks out of place. It might also run in the middle of a refill. I plan to drop it from the helper. That means I still need to check that fillData, or whatever calls the helper when the mask type changes, lays the panel out afterwards. Otherwise newly shown shape rows could sit in the wrong place.

A few edge cases remain. clearLut still calls updateSelectedLutLabel before fillData, and that is harmless even if fillData refreshes the label too. The reset that calls resetAllEffects will refill once per inner reset and then once more at the end. That is redundant but correct. The clear-keyframes methods go through clearChannels and are not touched here. Whether they need the same treatment still needs a look. editMultiple may edit several selected clips, while fillData reads this.clip, so the widgets will follow the clip being edited. That matches how the panel already works.

A test should pin down all three symptoms. First, set exposure to 0.6, press resetBasicBtn, then click the right edge of the exposure trackpad and expect the value to be 0.1, a step up from zero. Second, enable the mask, press resetMaskBtn, click maskEnabled again and expect the mask to be enabled. Third, press applyPresetBtn and check that the contrast widget's value matches clip.contrast.